The bind method of the airport normal-rate chart row is very hard to read and maintain. For every label and swatch it fetches the row view again, finds the legend container again, and repeats the same null checks and casts. That makes a simple list of text and colour settings look like dozens of unrelated steps, and it searches the view tree far more often than needed on every bind. I want the method cleaned up so each legend is found once and its settings read clearly. The texts, tints, icon swap and chart model shown on screen must stay exactly the same.

Today `onBindViewHolder` reads `holder.itemView` into a reused `var10000` over and over, null-checks it, finds `legend_1` through `legend_4` from it, null-checks that, and only then reaches into the legend for `tvTop`, `imgTop`, `tvBottom` or `imgBottom`. Each of the four legends is found again for every one of its children, so one bind does many lookups where four would do. Three more variables (`var2`, `var3`, `var4`) are used for the text views with no pattern behind which one is used where. The code works, but it reads like noise. The comments explain the intent: the legends share child ids, so the search has to be scoped to each legend, and nothing in the legends depends on the model.

My plan is to take `holder.itemView` once into a local `itemView`, get the context from it, and find each legend once into `legend1`…`legend4`. Every child lookup then goes through that legend's local. A single `TextView label` is reused for the eight text settings, which fits how the code already reuses one variable. I'm keeping the per-legend scoping, because searching from `itemView` would return only the first legend's children, as the comment warns. I'm also not moving the legend setup into the holder or caching child views as fields. That would be a bigger structural change, and the comments say these values are reapplied on every bind. A straight local-variable cleanup keeps the behaviour easy to check against what is there now.

The `checkExpressionValueIsNotNull` calls on each legend and each text view stay, with their existing message strings, so a missing view fails the same way and names the same path. I'm dropping the checks on `holder.itemView` itself. A view holder probably cannot be built with a null item view, so those checks add nothing, but that is worth a quick look. The `(CharSequence)` casts on `getString` results go away, since `String` already passes as a `CharSequence` to `setText`. The `(TextView)` casts also go, and I'm assigning `findViewById` directly. That depends on the generic `findViewById` signature, so I need to confirm the project's compile SDK supports it. If it doesn't, I'll keep the casts.

Order matters in one place. On `legend_4`, `imgBottom` first gets `setImageResource(R.drawable.ic_note_linecircle)` and is then tinted with `green_00c97c`. Both calls must stay in that order so the new drawable is the one that ends up tinted. Every other swatch only gets a colour filter, and each legend keeps its exact string and colour resources: execute_flight/delay_24hour, plan_flight/delay_4h, delay_1hour/cancel_the_flight, delay_12hour/normal_rate. The last step still finds `R.id.chart` from the row and calls `setModel(model, this.displayMode)`.

Nothing outside this method should need to change. The holder class, the layout ids and the `displayMode` field are used as they are now. `getResources().getColor(int)` stays as it is. It is deprecated, but changing how colours are resolved is a separate concern from this cleanup.

A test should bind a row and check each legend separately: each text view's text, each image view's colour filter, and that `legend_4`'s bottom image shows the line-circle drawable. It should also check that the chart received the given model and the adapter's current display mode. Checking legends separately matters most, because a lookup from the wrong parent would still pass if only the first legend were checked.